The out-stream video renderer no longer builds. Its collaborators (the ad playback view, the video resource, the ads manager, the auto-play behavior, link data and the error type) have changed how they expose state and what their parameters are called, and the renderer still uses the old forms. I want the renderer updated so the module compiles again. Mute, ended, progress, audio-focus, click-through and error reporting must behave exactly as before. This blocks every build that includes native video ads, so nothing else in the module can ship until it is fixed.

The renderer reads and writes playback state through property syntax: `isMuted`, `isAdEnded`, `audioFocusManager` on the playback, `adProgress` on the ads manager, `leftApplicationBehavior` on the auto-play behavior, and `getResolvedVast()` on the video resource. The playback class now exposes `isAdEnded()`, `isMuted()`, `getAdDisplayContainer()`, an internal `setMuted`, and a `video` getter over its `VideoPlayer`. The renderer's call sites no longer match, so I switch each one to the form its owner actually provides. That means `isMuted()` and `setMuted(...)` for mute, `isAdEnded()` for the ended flag, and `getAudioFocusManager()`, `getAdProgress()` and `getLeftApplicationBehavior()` as plain calls. For the VAST it means the `resolvedVast` property.

Mute and ended need care because they are saved into `lastMuted` and `lastEnded` in several places: suspend, pause, stop, the user-pause event and the auto-pause branch. `isMuted()` on the playback re-reads the flag from the player and caches it. That matches what the old getter returned, so the saved state should not drift. In `stop`, the muted flag has to be copied from `vap.video.isMuted` before `video.release()`, and that order stays as it is.

The display container used to come from a static `createDisplayContainer(videoAdPlayback)`. The playback now builds it itself through `getAdDisplayContainer()`, so I call that instead of keeping a static helper around. The aspect ratio was set on `OutStreamVideoView` directly. I apply it through the view's `videoAdPlayback` inside the same `apply` block. Inside that lambda the name resolves to the view's own property, not the renderer's nullable field, which is what I want. The local `videoAdPlayback` is declared only afterwards.

The `setupAd` call needs two argument changes. The thumbnail option's parameter is now `drawable`. I pass the dim color positionally, without the `overlayDimColor` name, so it has to stay right after the buffering/thumbnail option. The `GfpError` built in the ad-error listener now takes `errorSubCode` and `stat`, and the error code name and `ERROR` stat type still map onto them. The click-through fallback reads `link.curl` and `link.furl`. The order stays click URL first and fallback second, matching the renderer's comment and the media extension renderer.

`calculatePlayWhenReady` matches on `ResolvedAutoPlayBehavior` with only `Always` and `None`. The compiler probably no longer treats that match as exhaustive, so I add an `else` that returns false. Any unknown behavior then simply does not auto-play, which is the conservative default. I would rather not invent a third case there.

Other renderers appear to be adjusting to the same API shifts, but the out-stream renderer should not depend on them beyond these call sites. For tests, a few behaviors should be pinned down. Suspend in USE_SUSPEND_RESTORE mode should record mute, ended and progress, and restore should apply them again. Stop should carry the player's mute state over into the playback. Pausing an ended ad should remember the ended state. An IMA-style ad error should produce a `GfpError` whose sub-code is the error code name and whose stat is ERROR. AD_CLICKED_BUT_NOT_WORK should open the click URL before the fallback and count the click only when one opens. `calculatePlayWhenReady` should return true only for `Always`.